Content downloads misbehave in two ways. Progress throttling keeps its state in the task's attemptCount, which writes percentages into a field that means something else. Because that state lives on the task, a retried or reused task may skip its initial progress report or throttle against a stale value. Also, if the download flow throws, the failure escapes the loader and does not end as an ordinary "not loaded" result. Progress reporting should be per download and leave the task alone. A failed download should simply count as not loaded, and coroutine cancellation should still propagate normally.

Today the non-icon branch collects fileStorage.downloadData with first and a predicate. For each progress item the predicate emits a LOADING state when task.attemptCount == 0, when the percentage hits 100, or when it has moved more than 5 past task.attemptCount, and then stores the percentage back into task.attemptCount. So a field named for retry counting holds the last reported percent. That corrupts whatever else reads attemptCount, and it makes the "first report" check depend on task state left over from earlier runs. Separately, any exception thrown by the flow propagates straight out of the loader.

I'll add a local lastPercent that starts at -1 and use lastPercent < 0 as the "nothing reported yet" condition. The throttling rule otherwise stays the same: always report 100, and report when the step is more than 5. Keeping the state local scopes it to one download call and stops mutating the task. The comment about the 10/14/16 example should refer to the new variable.

For failures I'll wrap the collection in try. CancellationException must be rethrown so structured concurrency still works. Any other Exception yields null, and the existing `as? DownloadedData.Complete` check then turns that into false. Tests should check three things: the first progress item is reported even when attemptCount is nonzero, attemptCount is unchanged after a download, and a throwing flow returns not-loaded while cancellation still cancels. I should also look at whether other code relied on attemptCount holding a percentage.